GetMoveBound in ActionTile is harder to read than it needs to be. It builds a BoundingBox through its fully qualified class name, uses one-letter local names, and stores the result in a temporary only to return it. Tidy it so the intent is clearer, with no change in behaviour.

Right now GetMoveBound fetches the Model for texData.path3d from MysticMayhemGDX.ObjectManager. It then creates a BoundingBox by spelling out com.badlogic.gdx.math.collision.BoundingBox, even though the declared type already uses the short name BoundingBox. That means the class is probably already imported. It fills the box with calculateBoundingBox, builds a Rectangle at the origin that is 0.45 times the box's width and height, stores it in r, and returns r. Nothing is wrong with the result. The code is just noisy: the qualified name is redundant, `b` says nothing, and `r` exists only to be returned.

I'll use the short class name, rename `b` to modelBox, and return the new Rectangle directly. The 0.45 scale, the zero origin and the comment example (a 2.0 by 1.0 box gives 0.9 by 0.45) all stay as they are. No callers change, because the signature is the same. I only need to confirm the BoundingBox import is present. A test could check that a 2.0 by 1.0 model box still yields a 0.9 by 0.45 rectangle at (0, 0).